The Myanmar layout picker screen, like the main and login screens, looks up its layout and views through one set of resource holder classes and colours through a homemade colour helper. Other code in the app already uses a different set for the same resources, so there are two parallel sources of the same numbers and they can drift apart. I want this screen to use the same id and layout references as the rest of the app and to read colours the standard AndroidX way. It must look and behave exactly as it does now.

Today `onCreate` inflates the screen from `LayoutResources.activity_myanmar_layout` and finds every view through `IdResources`: the scroll view for `EdgeToEdgeHelper.apply`, the two `MyanmarLayoutPreviewView` previews, the two check views, the two cards, the back button and the `switch_yayit_first` `SwitchCompat`. It gets the background and text colours from `ColorResources.getColor(this, ColorIds.…)`. None of this logic is wrong. The problem is where the numbers come from. The same layout and view ids are probably also defined in `LayoutIds` and `ViewIds2`, so two holders describe one set of resources. A renamed or removed id in one holder would not show up in the other until something fails at runtime.

I will point every lookup in this activity at `LayoutIds` and `ViewIds2`. The same change is going into `MainActivity` and `LoginActivity` so that all screens agree. For colours I will use `ContextCompat.getColor` with the existing `ColorIds` constants. That is the library call the wrapper probably duplicates, and it resolves theme and API level differences the usual way. I could keep `ColorResources.getColor` and change only the id holders, but that would leave this screen on a private helper for something AndroidX already does. I am not deleting `ColorResources` itself, because other code may still use it. That needs a check before anyone removes it.

The control flow stays as it is. The previews still load `keyboards/normal_myanmar.json` and `keyboards/myanmar.json`. The click listeners keep their `LayoutClick` codes 0, 1 and 2. `updateLayoutChecks()` still runs only after `traditionalCheck` and `ninjaCheck` are assigned, because it dereferences them. The yayit switch is still set from `prefs.getBoolean("yayitFirst", false)` before its listener is attached, so the initial state does not fire the listener. The real risk is a `ViewIds2` entry with a different value or type than the old `IdResources` one. `findViewById` would then return null or the wrong class, and the failure would only show as a crash or a `ClassCastException` when the screen opens.

The new `ContextCompat` import ends up among the `unnamed` imports. That is only cosmetic, but I may tidy the ordering. The other activities that still reference `IdResources` or `LayoutResources` probably need the same treatment in the same pass. Otherwise the duplication just moves elsewhere.

The test should inflate `activity_myanmar_layout` under Robolectric and check that each id the code looks up exists with the expected class. That means `scrollView`, `card_traditional`, `card_ninja` and `btn_back` as plain views. It means `preview_traditional` and `preview_ninja` as `MyanmarLayoutPreviewView`, `check_traditional` and `check_ninja` as `ImageView`, and `switch_yayit_first` as `SwitchCompat`. A table-driven test over all layouts covers this screen together with the others.